The filters panel's slider and player-event handling is moving out of the shared observer hubs into its own observer. That code reads a setting's intensity and calls a static copy helper on FilterSetting under names the class doesn't yet provide. FilterSetting needs to expose both so the panel compiles and behaves as before.

FilterSetting currently holds value, range and defaultValue, and offers copy$default for mask-based copying, where the mask bits choose which fields are taken from the given setting. The filters panel logic is leaving the shared observers: the slider case 15 in k_2 and the player-event case 16 in ViewStateObserver. Its new home probably reads the filter's strength as "intensity" and calls FilterSetting.copy(setting, value, range, defaultValue, mask). Neither name exists on FilterSetting today.

Renaming value would break every current reader, so I'm adding rather than renaming. An intensity field is set to value in the main constructor, so it always mirrors value, and the no-argument form gets 0 through that same path. A static copy simply delegates to copy$default, so the mask semantics stay identical. The intensity field may need a look in equals and hashCode, but since it always equals value, equality shouldn't change. A test should pin down that intensity equals value after construction and after copy, and that copy with mask 6 replaces only the value.